On the medication reminder screen, the app crashes if the user taps save or the add-time button before the reminder data has finished loading. Until the load completes, both actions should just do nothing. The user can then retry once the screen is populated, and there should be no crash from a fast tap or a slow network.

mInfo is assigned only in onGetMedicationReminderSuccess. checkInfo writes the form fields straight into mInfo, so a save that runs before the callback dereferences null. In the same way, mAdapter is created only inside that callback, when the list view is present. The add-time click handler calls mAdapter.markAdd() before opening the BottomWheelMenu, so a tap before the first load also hits null. The comments in the file already describe both hazards. The simplest fix that matches them is to return early when the field is still null. I would rather not disable buttons or build placeholder objects, because that would mean touching layout and lifecycle code for little gain. I return before opening the picker too, because a time picked with no adapter would have nowhere to go.

The comments need updating to match: a save before the load now does nothing, and the add button does nothing before the first load. Time events arriving with a null mAdapter are not guarded here, so that comment should still say they would fail. That path probably needs a separate look. A test should open the screen with a presenter that never calls back, then trigger save and the add button, and assert that there is no crash, no submit and no picker. After the success callback, both actions should work as before.